The Shazam recognition outcome classes call opaque helpers such as M2.k_2.e and M2.k_2.a for null checks and equality. That makes them hard to read and review. They should use the named Kotlin runtime helpers so it is clear what each call does, with the same behaviour.

In Skipped, the constructor checks log with M2.k_2.e(log, "log"), and equals compares log and result with M2.k_2.a. The names of these helpers are unclear. From how they are used, they are probably the Kotlin parameter null check and null-aware equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The fields, the class comment and the early returns in equals stay as they are. Before I commit to this, I still need to confirm that M2.k_2 really matches those semantics, including how areEqual handles nulls. Otherwise a null result could start comparing differently.

The same cleanup applies to the sibling classes Posted, Ready and SamplePreparer, so the package ends up consistent. A test should pin down that the constructor still rejects a null log with a message naming "log". It should also check that equals holds for equal log/result pairs, including when result is null on both sides. hashCode still dereferences result, so a null result is still not supported there.